In the calibration screen's speed settings, a lone "-" typed into the threshold or max-sampling field isn't rejected cleanly on save. The expected result is the "数值格式不正确" toast with nothing saved, so a half-typed value can never reach the stored settings.

The speed-settings fragment reads the threshold, max speed and max sampling fields when btn_save_mould_fragment is tapped. A bare "-" is accepted by a signed numeric input, yet it is not a number. Depending on how the save handler parses it, it probably throws out of the handler or slips past the check, rather than showing the format toast. The fix belongs in the save path. Each field should be parsed inside a guard that turns any parse failure into the "数值格式不正确" toast and returns before anything is written. Catching it per field in one place is better than tightening only the input type, because pasted or partial text can still get through.

The test opens page 5 and checks two cases. First, a "-" in the threshold field with valid max-speed and sampling values. Then a valid threshold with "-" in the sampling field. It asserts the toast text via TestSupport.lastToast after each save. Max speed needs the same handling, which the save code should get too.